Reloading a ship's safety-inspection history in this fragment adds the new rows to the ones already shown, so entries appear twice. It can also crash when exactly one of the ship id or IMO is missing. Each load should show only the current results and should not crash when one identifier is absent.

Today loadChechHistory calls showProgress and goes straight to the request. checkList is never emptied, so every response appends its parsed rows on top of the previous load's, and the old comment even says checkList accumulates across responses. I'll clear checkList at the start of each load, right after showProgress. That way it holds only the models of one load, and I'll reword the comment to say so. Clearing at the start is better than clearing inside onResponse: it also drops stale rows when the call fails. Because rows are shown as each one is parsed, the adapter probably needs a look so it doesn't render the old list before the first new row arrives.

The early-return guard fires only when both ids are missing. That leaves the case where only one is null, and then the `shipId!!`/`imo!!` call throws. I'll pass an empty string for whichever is null so the other id can still drive the query. A test should cover two things: loading twice produces no duplicate rows, and a null imo with a valid shipId makes the request without crashing.